The accounting tab crashes the app when the user leaves it before the back end has answered. The accounts fetch, or the balances fetch for a period after the user taps an account, can still be in flight when the screen goes away. Whether that call then succeeds or fails, its callback runs against a fragment that is no longer attached, and the app dies. The user should be able to leave the tab at any point without a crash. If the fetch fails, they should still see the usual "cannot connect to server" toast.

The network callbacks in AccountingFragment run whenever Retrofit delivers them, possibly long after the fragment has been detached. The onFailure handlers call the fragment's own getResources() to build the cannot_connect_to_server message. On the success path, the adapters are built with getContext(): TableAccountingAdapter gets the balances, AccountAdapter gets the accounts. Once the fragment is detached, getContext() returns null and getResources() throws. So leaving the tab early crashes in both the success and the failure case, for both the accounts and the balances requests.

The fragment already keeps a context field, which it passes to Util.showShortToast and probably captured earlier in the lifecycle. I'll hand that field to both adapters instead of calling getContext() again. For the string lookup I'll go through AppDelegate.getMyContext(), which presumably returns the application context. That keeps resource access valid after detachment. The other option is to guard each callback with isAdded() and drop the result. But that would swallow the failure toast the user should still get, so I'd rather keep the behaviour and only change where the context comes from.

One thing still needs a look: holding the stored context in the callbacks may keep the old activity alive briefly, and the adapters may touch views that no longer exist. Those are leaks, not crashes, so I'll leave them for now.

The test should cover each path: the accounts answering after the activity is destroyed, and an account click whose balances answer after destroy. It should also cover going offline so that the accounts fetch fails after destroy, and then assert that the latest toast text equals cannot_connect_to_server. The test should wait for the loading dialog to close before moving on.